The model implementations, starting with `DelAddressByIdModelImp.postDelAddressById`, store the RxJava subscription in a local variable only to return it on the next line. The method should return the chained call directly, with the same behaviour and its cancellation note kept, matching the other model classes being tidied.

Right now `postDelAddressById` builds the `ApiCalls.delAddressById(id)` chain. It subscribes on io, observes on the Android main thread, and subscribes with an `AuthCheckAction<RespondDelAddressById>` that forwards errors through `onListener.onError2`. It then assigns the resulting `Subscription` to `subscription` and returns it. The variable adds nothing. There is also a comment, sitting just above the return, explaining that cancelling after the request is sent does not undo a deletion.

I'll return the expression directly and move that comment above the `return`, so it still sits next to what callers get back. The observable chain and the callbacks stay exactly as they are, so callers receive the same `Subscription` and unsubscribe behaves as before. The same reshaping applies to the sibling model classes, such as the withdrawal, order and prize ones. A test should confirm only that the returned `Subscription` is non-null and that unsubscribing stops the listener callbacks, the same as before.